The CuesWithTiming constructor checks for an unset start time or duration by comparing against a bare -9223372036854775807L literal. This is hard to read and easy to mistype. The unset check should use the library's named unset-time marker so its intent is obvious, with unchanged behaviour.

Right now the CuesWithTiming constructor stores durationUs and computes endTimeUs. If either startTime or duration equals -9223372036854775807L, endTimeUs is set to that same value. Otherwise it is startTime plus duration. The literal is the media3 "time unset" marker, but nothing in the expression says so, and a stray digit would quietly break the check. I will replace all three occurrences with C.TIME_UNSET from androidx.media3.common and add the import. The value stays the same, so the logic does not change: either input unset still means the end is unset.

The same cleanup belongs in CuesSubtitle, where the duration checks and unsetToZero compare against the literal. It also belongs in TableSeekMap.create, so every consumer uses one spelling. A small test should pin down three cases. Start 1,000,000 with duration 500,000 gives an end of 1,500,000. An unset duration gives an unset end. An unset start also gives an unset end.